The interface the player screen's view uses to talk to its presenter no longer describes what the view actually asks for. It still lists display-style calls (buffering, error, show/hide player, controls) and older action names. Meanwhile the screen view and the new content-details holder want to ask for minimize, back navigation, download handling, purchase and rent navigation, likes, favorites, reminders, adult-content and EULA answers, related-content switching and rewind. The contract should list exactly those user-driven actions, with an accurate description, so the view, the holders and the presenter agree on one set of calls.

Today OnlinePlayerView mixes two kinds of method. Some are things a screen would display: showBuffering, showPlayerLoading, showLoadingError, hideNotification, showPlayer, hidePlayer, hideProgress, hideDownloadDialog, showControls, along with queries like isPlaying and isFullscreen. Others are older action names such as onBack, showProduct, openRelatedContent, startDownload and cancelDownload, switchStream, selectStream and showSeekOptions. Its doc comment says it is the contract the presenter drives. Yet OnlinePlayerScreenView extends MvpView<OnlinePlayerView> and calls through `presenter` for minimize, navigateBack and close. It also passes a fullscreen callback that currently goes to setFullscreen. So this interface really is what the view asks of the presenter, and its contents have drifted away from that role.

The need comes from how the view is being rebuilt. PlayerContentDetailsHolder takes a long list of callbacks: likeContent, dislikeContent, addToFavorites, removeFromFavorites, toggleReminder, onEventClicked, five movie-download actions, showSeriesDetails, the goToContent* navigations, goToSeasonsPurchaseOptions, showProductDetails, showRentDetails, enableAdultContent, disableAdultContent, acceptEula, switchToRelatedContent and reloadRelatedContent. The screen view will wire those callbacks straight to presenter methods. The clean fix is to make the interface list exactly those names with matching parameter types. Add the player-level actions the screen also needs: navigateBack, minimizeIfPlaying, close, finishScreen, maximize, minimize, onFullscreenChanged, switchToNextContent, switchToPreviousContent, playWithPinCheckIfNeeded and rewind. I also rewrite the doc comment so it says what the interface is. I could keep the old names and adapt them in lambdas, but that keeps two vocabularies alive. Display methods like showBuffering do not belong in a view-to-presenter contract at all. The playerController property stays, because the view still reaches playback controls through it.

Some details need care. close, navigateBack and minimizeIfPlaying return Boolean, probably so key and back handling can tell whether the event was consumed. I keep that. setPosition keeps its name but now means the related list reporting its first visible position and the number of visible items. The parameter names y and height fit that poorly, so the doc comment has to carry the meaning. rewind takes the timeshift events and a RewindDirection and should seek to the nearest event in that direction. It needs to behave sensibly when the list is empty or holds nothing in that direction. handleEventClick and onEventClicked both take an EventItem. I still need to check which caller uses each and whether they really differ, rather than assume.

Every implementor has to follow. The presenter must implement all the new methods and drop or rename the old ones. Any logic behind startDownload, switchStream or showSeekOptions should be carried over into downloadMovie, switchToRelatedContent and rewind rather than lost. The presenter's other changes, such as the analytics event helpers and ContentWithAvailabilityState, land alongside this. Call sites in the screen view and the holders need rewiring, including the fullscreen callback that currently calls setFullscreen. The interface's imports should still cover EventItem, ProgramEventItem, ProductItem, PaymentPlan, IdentifiableItem, MovieDetailsItem and SeriesDetailsWithDownloads.

Tests should pin down the behaviour behind the contract. navigateBack, minimizeIfPlaying and close should report handled or not correctly. rewind should pick the nearest event in each direction and tolerate an empty list. Each download action should reach the downloads manager for the given movie. setPosition should trigger loading more related content only when the visible range nears the end. That last threshold is something I still need to confirm in the presenter.